The ad size picker in AdvertBaseController is hard to follow because of its names. The candidate list is called baAdSizes, the running best difference is called left, and the loop variables are baSize and res. None of these say what they hold. The names should describe their contents, so that the next person changing the aspect-ratio matching can read it at a glance. Behaviour must not change.

chooseSize builds a list of five candidate Sizes, with 1080x1920 first. If either view dimension is zero or negative, it returns the first entry. Otherwise it walks the list, works out the absolute difference between width_height_rate and each candidate's width/height ratio, and keeps the candidate with the smallest difference. The starting threshold is 10.0f, and a tie keeps the earlier size because the comparison is strict. The logic is fine. The trouble is the names: "ba" is an unclear prefix, and "left" reads like a direction, not a minimum. I am renaming them to adSizes, minDiff, size and diff. This is the same kind of tidy-up that AdvertManager and AdvertPlacement are getting.

I am keeping the loop, the threshold, the strict > and the order of the list exactly as they are, and not rewriting the code into a stream or comparator. Either of those could quietly change how ties or the first element are handled. Nothing outside the method uses these locals, so no other code has to change. A test should pin three cases: a zero-size view returns 1080x1920; a view whose ratio lies exactly between two candidates returns the earlier one; and common screen ratios map to the same sizes as before.